The view-visibility helpers have drifted into near-duplicates. Some screens call `showView`, others `show2`, others `show`, for what looks like the same "make this view visible" action. Callers should use one helper so behaviour is predictable, and stray or unused visibility imports should go.

In `NotificationOutputFragment`, when `message` is non-empty, the code sets the toolbar's right text to `R.string.done`, hides `btnDone` and calls `btnDelete.showView()`. `TimeConditionAutoManagerFragment` does the same job with `btnDelete.show2()`. Having several names for one operation makes it unclear which to reach for, and any difference between them is easy to miss. I'll keep `show` as the single helper and point these call sites at it, since it is already the most widely imported one.

Before doing that, I need to confirm that `show` makes the view visible the same way `showView` and `show2` did. If one of them set `INVISIBLE`, or touched alpha or enabled state, these buttons would behave differently. This file still calls `btnDone.hide()` after its `hide` import goes away, so I need to check how that call resolves afterwards. Many other files import `show` or `hide` from the extension package without needing them, so those imports should be cleaned up too. Once the duplicates have no callers they can probably be deleted. A test should check that `btnDelete` ends up `VISIBLE` and `btnDone` hidden when a message is already set.